Analytics calls across the app get their application context from `androidx.activity.h0_2.F()`. That name says nothing about what it returns, so anyone reading an event-logging site has to go look it up. Please give this accessor a descriptive name and update every caller, so that call sites read plainly. Behaviour and logged events must stay exactly as they are.

In this listener, three branches get a `FirebaseAnalytics` instance through `h0_2.F()`. Kind 3 logs "private_close_click" for `LikeArtistSelectActivity`, kind 12 does the same when the target is a `Context`, and the else branch logs "sort_way" with "newfir" for `SortDialog`. Many other classes use the same idiom: ad listeners, the recommend activities, view models, download actions, and the Java helper `a_2.f`. So the accessor is a shared application-context holder in `androidx.activity` whose name hides its purpose. I'm renaming the class to `ContextHolder` and the method to `appContext()`. That is better than adding a local alias or wrapper here, which would leave the unclear name everywhere else and give two ways to do one thing.

Because this is a rename, every reference has to move at once or the build breaks. That covers Kotlin files that import `h0_2`, files that use the fully qualified `androidx.activity.h0_2.F()`, and Java callers. I still need to search the rest of the project for leftover references, including any reflection or keep rules that name the class as a string. The holder's own body should stay untouched, so it returns the same context as before. A test only needs to confirm that `ContextHolder.appContext()` returns the application context and that these branches still log the same event names and parameters.